The share-device screen, and several others around it, call utility helpers through short, opaque names such as `n_2.a`, `n_2.b`, `t_2.a`, `ToastUtils.d` and `ToastUtils.e`. A reader cannot tell what these calls do without digging into the library. Even the comment on the account check can only say the account "passes n_2.b". Please move these call sites to the library's descriptive, documented helpers for toasts, regex matching and string-resource lookup. Behaviour should stay the same: the same messages appear, and the account rule stays "email or mobile number". Readable code is easier to review and to change safely.

In the share button handler, the account text is checked against an email pattern with `n_2.a(pattern, account)`. If that fails, it falls back to `n_2.b(account)`, and the comment beside it can only say "passes n_2.b". Every rejection shows a message through `ToastUtils.d` with a string resource, or through `ToastUtils.e` with `getString(...)`. The gateway header label in the letter index comes from `t_2.a(R.string.gateway)`. The code works, but the meaning of each call is hidden behind names that explain nothing. The same pattern repeats in the other add-device and settings screens.

The fix is to call the library's named helpers: `RegexUtils.isMatch` for the email pattern and `RegexUtils.isMobileSimple` for the fallback. `ToastUtils.showShort` replaces the toast calls here, and `StringUtils.getString` replaces the resource lookup. Once the names are readable, the account comment can say what it means: the account is accepted if it is an email address or a mobile number. I am not writing local wrappers or a project helper. That would only add another layer of names over a library that already has clear ones, and the other screens use the same library classes.

The main risk is behaviour drift, so I want to confirm each mapping against the library before relying on it. I read `n_2.b` as the simple mobile-number check, and I need to verify that, because any difference would change which accounts pass. Both `ToastUtils.d` and `ToastUtils.e` become `showShort`. I expect both were short toasts, one taking a resource id and one taking a string, but that still needs a look. Elsewhere `ToastUtils.c` becomes `showLong`, so the short/long distinction should carry over. The email regex text stays exactly as it is. The gateway type filter on F51F, F521, F523, F525 and F526 is untouched. `d0_2.a(100L)` after the clipboard copy keeps its current name, because I am not confident what it maps to.

The same replacements have to happen in every file that imports `t_2` or uses the short toast and log names. That covers the scan screens for BLE and Wi-Fi devices, the add-BLE screen, and the base app settings screen with its alarm interval map. In the add-BLE and Wi-Fi scan screens, `LogUtils.b` also becomes `LogUtils.d`. Leftover imports of `n_2` or `t_2` should be removed so the build shows nothing still depends on them.

A test should pin down the account rule. A well-formed email passes, a plain mobile number passes, and something that is neither is rejected with the invalid-account message. It should also check the selection rules around it. With nothing selected, the user gets the no-device message. With gateways selected but no BLE device, or only BLE devices outside the listed types, the share tips message appears. The gateway header should still resolve to the gateway string at the position equal to the device count.